In VeinStatisticCollector, the local holding the converted block position is called `blockPos1`. The name only says it is a copy of `blockPos` and not what role it plays in growing the vein's bounding box. It should get a descriptive name so the area-expansion logic is easier to read and maintain.

When a block is recorded for a vein, the code turns `blockPos` into a Vector3i and stores it in `blockPos1`. Inside `synchronized(vein)`, it then either starts `vein.area` as a single-point Box3i from that vector or widens the previous box with `last.min.lower(...)` and `last.max.upper(...)`. The behaviour is fine. The trouble is the name: `blockPos1` reads like a numbered duplicate, and the comment above the block has to explain what it is for.

I'll rename it to `targetPoint`, because it is the point the box is grown to include. I'm not inlining the conversion into each use, since that would call `toVector3i()` twice per call. The local is used only in this block, so nothing else in this function has to change with the rename. Behaviour stays identical, so no new test is needed. Any existing coverage of area accumulation still applies.